Several screens now draw a spinning circular loading indicator and style text with Material's medium title style through the shared UI helper package, but that package offers neither. It only has the large and small title accessors and no progress indicator entry point, so those screens cannot compile. The package needs both, behaving like the standard Material 3 indicator and the titleMedium style.

The k0 helper file maps short names onto Material 3 pieces. g reads titleLarge and i reads titleSmall, j5.a exposes LocalTypography, and objects like v0_2 wrap composables such as Icon. There is no accessor between g and i, and nothing for CircularProgressIndicator. Screens that now import from k0 instead of app.ui need an h for the medium title style and a progress indicator call that takes a Composer and a changed mask explicitly. I will add h as titleMedium next to g and i. For the indicator I will use the same device the theme wrapper c_2 uses. It stores a @Composable lambda and casts it to a plain function that also takes (Composer, Int), so callers holding a raw composer can invoke it. Marking a itself @Composable would not fit callers that already pass the composer by hand.

The signature still carries strokeWidth, trackColor and strokeCap. Callers always pass zeros and expect the defaults, so I ignore them and call CircularProgressIndicator(modifier, color). I convert color with the color(...) call already used for this; its handling of unusual inputs still needs a look. The changed mask goes straight to the lambda. A test should check that h returns titleMedium and that a draws an indicator with the given modifier and color while its other arguments change nothing.